The scan summary screen needs a few fixes and checks. A phone number printed with dashes, such as 555-867-5309, should offer "Call the number" and "Add contact" and dial the bare digits. A MATMSG e-mail code should carry its subject and body into the compose screen, not just the recipient. The banner ad on the summary should sit flush with the bottom edge of the screen, inside the activity's own layout. The current ad check only covers an interstitial counter, which says nothing about where users actually see the banner.

Today the scan action test covers a contact, a geo link, an e-mail and a calendar event. The e-mail check reads only the first EXTRA_EMAIL entry of the wrapped send intent, so a parse that dropped SUB or BODY would still pass. I am switching to a sample whose subject has a space and a digit ("Invoice 22") and whose body has several words ("See you at noon"). That way a split on whitespace or a lost field shows up when I check EXTRA_SUBJECT and EXTRA_TEXT. I also want a dashed phone number to be recognised as a phone and not plain text. It should offer both "Call the number" and "Add contact", and the call intent's data should be "tel:5558675309". Stripping the separators is the part I most want to pin, because a dialer handed the dashes may behave differently across devices.

The existing adsAreOnlyPlaceholders test pauses and resumes the summary. It then asserts that the CntIntersticial setting reads "1" and that interstitialAd is not loaded. That is bookkeeping, not layout. What matters to users is the banner. I will take s.adView's parent as the banner container and assert that its own parent is the activity's root view, which rules out the banner floating in some nested scroll content. I will also assert that its bottom equals the activity height. Checking the bottom coordinate, not a gravity flag, is the direct way to catch a banner that ends up above the fold or off-screen.

Other tests move at the same time. The creator test now reaches the input type through _editdato.getObject(), and it expects a "For input string" dialog for non-digit EAN input. The duplicate-storage test now expects the same id back unless WriteCod_duplicado is set. I still need to check that the summary's layout code and the phone and MATMSG parsing actually produce these results.